The assistant's manufacturer screen no longer fits the shared fragment and view-model code around it. It still overrides the screen-tracking name as a function, imports an observer alias from a helper package, and gives the subscreen config a mutable list of keys. As a result it falls out of step with its sibling assistant screens. It should match them again, and keep reporting "assistant-brand" to tracking.

ManufacturerFragment overrides getTrackScreen() as a function returning "assistant-brand". It imports DataObserver from unnamed. It builds its SubscreenConfig with mutableListOf(paramApiKey). The sibling fragments (FuelFragment, InitialFragment, AboutFragment, AgentsFragment) are moving to an overridden trackScreen property, and FuelFragment and InitialFragment are moving to androidx.lifecycle.Observer aliased as DataObserver. ModelFragment passes arrayListOf(paramApiKey) to setSubscreenConfig. I'll align this fragment with all three conventions.

Aliasing the androidx Observer as DataObserver keeps every existing DataObserver use in bindViewModel working without touching it. The alternative is renaming each use to Observer, which would add churn for no gain. The config argument becomes arrayListOf so that it matches what ModelFragment passes. SubscreenConfig's parameter type probably expects an ArrayList now, and that is worth confirming. The tracking string must stay "assistant-brand", the same value the continue button's GATracker event uses. A check should pin down that trackScreen still yields that value. It should also confirm the subscreen config still carries exactly the single paramApiKey with id -1.